Clean up MainActivity. Drop the unused local in onOptionsItemSelected, and collapse the throwaway temporaries in the input-length filter into a single expression. This is part of a wider lint-style tidy-up across the app, and the behaviour must stay exactly the same.

In onOptionsItemSelected I read item.getItemId() into id and never use it; the method just defers to super. That local is dead, and dropping it leaves the return unchanged. In the text watcher, when s.length() exceeds limitLen (10 if zhRb is checked, otherwise 4), the code takes s.subSequence(0, limitLen), stores it in newCharSeq, converts it to filterStr, and only then calls inputEdit.setText. Neither temporary is used anywhere else, so I can pass s.subSequence(0, limitLen).toString() straight to setText. I'll keep the cursor comment and the setSelection call that puts the cursor at the end.

I'm not changing the truncation logic or the re-entrancy behaviour the surrounding comment mentions, since this is only tidying. The same kind of cleanup is going into other classes too: redundant casts on findViewById, needless String.format calls and redundant byte casts. A test should check that typing past the limit still cuts the text to limitLen with the cursor at the end, for both language modes.